The view holder in NotifyAdaptor wraps every findViewById result in an explicit cast to TextView or Button. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour, matching the same cleanup going on across the project's other adapters.

MyViewHolder's constructor looks up title, date and body and casts each to TextView. It looks up downloadButton, payButton, listedByButton and viewLoanRequestButton and casts each to Button. With the current generic signature of findViewById, the return type is inferred from the field being assigned, so each explicit cast adds nothing. They are leftovers from when the method returned a plain View, and the tooling flags them as redundant. I'm dropping the casts and keeping the assignments, IDs and field types exactly as they are.

One catch is that the inferred type is only checked at runtime, just as the cast was. A layout ID pointing at the wrong widget type still fails with a ClassCastException, only now at the assignment rather than at the explicit cast. This cleanup needs a compile SDK new enough for the generic signature, which the project probably already has given that other adapters are getting the same treatment. No behaviour changes, so there is nothing new to test beyond a build and a quick check that notifications still render and their buttons still work.